On the shipment scan and confirm-spot screens, the camera scanner keeps accepting codes after the screen is paused, so a shipment or spot can be checked off while the courier is not looking at it. It should stop scanning when the screen pauses and scan normally again once it resumes. Separately, on the return-shipments confirmation dialog, answering "yes" should close the shipments and go to the dashboard without also reacting as if "no" had been chosen, such as restarting the scanner.

The scanning screens probably start the camera scanner once and let its results through no matter what the activity lifecycle is doing, so a decode that arrives while paused still updates counts. The fix belongs in each screen's lifecycle handling: stop or ignore the scanner in onPause and start it again in onResume, rather than checking activity state inside every result callback. The confirm-spot screen's cameraScanner needs the same handling as the shipment scanner. In the returns dialog, answering "yes" probably also runs the path meant for "no", likely because the dismiss or cancel handling fires on every close and resumes the scanner. That needs a look so that only a real "no" or cancel resumes scanning.

Tests should pin down the order: call callActivityOnPause, scan "SH-110201" and check the counts stay "1 0", then call callActivityOnResume and check the same code now gives "0 1". For ConfirmSpotTest, scanning "DC-1012" while paused must leave the done button disabled. For the returns flow, after answering yes, scanner.resumed must be false and the dashboard must still start.